The fiction detail screen can crash when a cover-page event or a message-state event is posted on the event bus before this screen has loaded its own cover. Both handlers assume the cover is already present. Such early events should simply be ignored, so that opening a work never crashes while other parts of the app are publishing updates.

The two main-thread subscribers, onEventMainThread(CoverPageHolder) and onEventMainThread(WorksMessageState), both compare an incoming id with worksCoverPage.getWork().getId(). worksCoverPage is probably null until the cover loads, but the bus can deliver events as soon as the activity registers. When that happens, the comparison throws a NullPointerException. The existing comment on the holder handler even says the cover must already be loaded, which is exactly the assumption that fails. For the message-state handler, the null check needs to come after !state.isEnabled() and before the id comparison. That way the short-circuit protects both the comparison and the setMessageCount write inside the body.

Other options would be to delay registration until the cover loads, or to queue early events. Either would spread state across the lifecycle code. Dropping early events is simpler, and it is probably fine because bindWorksCover will run with fresh data once the cover arrives. That should be checked against the load path. I also update the comment so it describes the new behaviour. A test should post each event type while worksCoverPage is null and check that nothing is thrown and nothing is rebound. It should then confirm that matching ids still trigger a rebind once the cover is set.